When a news video detail page is closed while a video is playing from a different page through the shared video manager, that other video loses its player. The closing page clears the manager's player reference even when the card it holds now sits in another page, so the playing video breaks. Closing one video page should leave another page's playing video alone: the card stays where it is and keeps playing. The shared card should also not keep any one page alive, since it outlives the page that first builds it.

In NewsDetailVideoActivity.onDestroy, if the manager has a videoCard, the code sets manager.videoPlayer to null straight away. Only after that does it check whether the card's parent view belongs to this activity before calling resetState. The comment already says the shared manager may hold a card for another page, and the resetState call is guarded for that reason, but clearing the player is not. So destroying a detail page that was merely opened and stopped earlier wipes the player reference that another page is using.

The fix is to move the player clearing inside the same ownership check, right after resetState. The other option the code suggests is to drop the clearing entirely and rely on resetState. But I don't know whether resetState releases or nulls the player, and the detail page is probably setting it to null for a reason. Keeping the clearing but guarding it is the narrowest change.

There is a related concern about the shared card holding on to a page. Because the card outlives any single page, its context should not be an Activity. I need to check how the manager builds videoCard and, if it uses the caller's activity, switch it to an application-level context. That keeps a destroyed page from being kept alive through the card. Edge cases include a card with no parent, which skips both the reset and the clearing, and a card whose parent belongs to this page, which should behave as it does today.

In NewsVideoManagerTest, the existing playback test should also assert that videoCard's context is not an Activity. A new test should open a NewsDetailVideoActivity, wait for its article, then pause and stop it. Next it starts playback in a separate VideoPage through bindPlayButton and a click. Then it destroys the detail page. After that, the card's parent must still be the page's item, and videoPlayer must be non-null and still playing. The test should end with resetState so the shared singleton does not leak into other tests.